The "my services" list adapter is out of step with the reworked shared list adapter base, the app context preference helpers and the member-index text helpers, so it no longer builds. It should compile against them again and show each service row as before.

Right now getRealView inflates list_cell_service through getInflater and reads each row from items. It fetches the latest problem id with AppContext.getString("doctor_msg_new_pid", "") and formats the ask text with MemberIndexUtils.formatText. The new BaseListAdapter keeps its rows in dataList and hands out a cached inflater through getLayoutInflater(Context), so the old field and method names no longer resolve. The preference and text helpers now go by getStringPref and parseText. I want to point the adapter at those names and leave the row logic alone. That means keeping the ViewHolder reuse through the tag, the null-root inflate, and the status, clinic and price fields. I don't want to rework this class more than the build needs.

I still need to check that parseText treats the ask text the way formatText did. I also need to check that getStringPref reads the same stored key with the same empty default, or the new-problem marker could change without any error. The base adapter now adds a footer row past dataList.size() when a state is set. getView sends that position to the footer before it calls getRealView, so dataList.get(position) stays in range. Other adapters built on the old base probably need the same renames. A test should check that a row shows the parsed ask, status and clinic name. It should show "免费" for a zero price and a price like 30 as "30元". It should mark the problem saved under doctor_msg_new_pid.